The restored-photos screen, like the other activities, casts the inherited binding to its own binding type every time it touches a view. The field is already generically typed, so the casts only add noise. The code should read directly through the binding.

Right now RestoredPhotosActivity extends BaseActivity<ActivityFileListBinding>, yet each use wraps this.binding in a cast to ActivityFileListBinding. That happens when it sets the GridLayoutManager with three columns, when it sets the FileAdapter on recyclerView, and when getToolbar returns toolbarLayout.toolbar. If the base class declares binding with its type parameter, which the class signature suggests but I should confirm in BaseActivity, these casts are redundant. Dropping them changes nothing at runtime and makes the calls shorter.

I am only removing casts here. Behaviour stays the same: a three-column grid, the same adapter, the same toolbar. RecoveryResultActivity, ResultActivity and ScanDetailActivity get the same cleanup, and there I also swap bare constants such as 0 for View.VISIBLE. No new test is needed. A successful compile is the real check, and that holds only if binding's declared type really is the generic parameter.